The IBMJCECCA provider has its own password key types (plain PBE keys, PKCS #5 keys and PKCS #5 derived keys), but the only way to get one is to build it directly from provider classes. A caller who asks for `SecretKeyFactory.getInstance("PBE", "IBMJCECCA")` gets nothing. That breaks the usual JCA pattern of turning a key spec into a key through a factory. I want the provider to offer a "PBE" secret key factory that makes each of these key kinds from its matching spec. It should reject passwords the keys cannot hold rather than mangle them.

Today the provider registers several PBE-related AlgorithmParameters entries, such as PBES2 and PBM, but no SecretKeyFactory at all. The key classes PBEKey, PKCS5Key and PKCS5DerivedKey each take a spec in their constructors. The missing piece is a factory that picks the key class from the spec type. It also has to be registered as "SecretKeyFactory.PBE".

I prefer one factory that dispatches on the spec class over a separate factory per algorithm name. PKCS5DerivedKeySpec and PKCS5KeySpec map directly to their key classes, and anything else goes to PBEKey with algorithm "PBE". Any unsupported spec is then rejected, probably with InvalidKeySpecException, by the PBEKey constructor, so that check lives in one place. I still need to confirm the constructor accepts a generic KeySpec and rejects non-ASCII passwords itself.

For the other factory methods, engineGetKeySpec only needs to give back a PBEKeySpec for a PBEKey, widening the password bytes to chars. engineTranslateKey returns the provider's own password keys unchanged and refuses foreign ones.

The test should pin down four things:
- **Plain PBE key:** algorithm and format read "PBE/RAW", and the encoded form is the ASCII password bytes.
- **PKCS5Key encoding:** an OCTET STRING of the password followed by a PrintableString of the algorithm name, checked byte for byte for a short password and "PBEWithMD5AndDES".
- **PBKDF1 output:** with MD5, an 8-byte salt, 1000 iterations and 16 bytes out, split into a DES key and IV, it must encrypt like SunJCE's PBEWithMD5AndDES with the same salt and count. This is an independent reference, not a self-check.
- **Non-ASCII password:** something like "pässword" must raise InvalidKeySpecException.

The test relies on a `sunKey` helper to build the SunJCE key, and I still need to check that it exists.